On the services groups screen, the choose-number tile only works when the server returns exactly six service groups. With a different count, the tile that should open the choose-number web page opens a group's services screen instead, or the wrong tile opens the web page. Tapping the last tile should always open the choose-number page, whatever the number of groups. Separately, the banner carousel misbehaves after the screen is left and resumed.

The click listener in the grid's view holder compares getAdapterPosition() against the hard-coded 6. That only matches when the choose-number tile sits at index 6. If the server sends five groups, for example with SMS removed, the choose-number tile moves to index 5 and then opens a services screen. I will compare against serviceGroups.size() - 1 so the check follows the tile wherever it lands. I am relying on it being the last entry, and I need to confirm that serviceGroups is the list the adapter counts. The comment there describes position 6 and has to change too. A test should drop one group, wait for six items, scroll to position 5, tap the choose-number title and assert that the web page is service_choose_number_link.

While in this class I am fixing two banner problems. First, setupViewPager gives BannersPagerAdapter the activity's getFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager(), or they can outlive or collide with this fragment. Second, onResume calls setupPagerSwitcher every time without stopping the old pageSwitcher, so switchers probably pile up and advance pages faster. I will stop any existing one before creating a new one, and do the same in BalancesFragment's onResume.